The playlist's cache reconciliation only runs for tracks that are still being downloaded. Finished or otherwise known cache entries are never checked against the files on disk, so their downloaded state can go stale. Every cache entry for a playlist item needs to be reconciled.

Both playlist passes currently gate on `activity.cacheService.isDownloading(fileName)` before fetching the `CacheItem` and checking its `downloaded` flag against whether caching is enabled and the cached file exists. The name says the gate asks whether a download is in progress. If that is what it does, entries that already finished downloading are skipped, and the correction of the flag and state never reaches the items that need it most. The fix is to ask whether the cache service has any entry for the URL at all. The call I want is `hasItem`. That matches what the body assumes, because it calls `getItem` and reads `cacheItem.downloaded` right away. Dropping the gate and null-checking the result of `getItem` would also work. A single membership query reads more clearly, though, and keeps the inner logic unchanged.

The same pattern appears in several sibling activities, some using `audioCacheService`, so each of them gets the same swap in both passes. I still need to confirm that `hasItem` exists on the cache service, or add it. `hasItem` should return true exactly when `getItem` would return an entry. A test should pin down that an entry marked `downloaded` whose file is missing gets its flag cleared even when no download is active. It should also check that a present file keeps the flag.